The "no internet" dialog calls throughout the app pass bare integers such as 8 and 0 as the visibility argument to AppUtils.showDialogOnMainThread. Readers can't tell what these numbers mean. The calls should state their intent clearly, and the dialogs should behave exactly as they do now.

In requestCancel, when AppUtils.isNetworkAvailable returns false, the code calls AppUtils.showDialogOnMainThread with the failure drawable, the literal 8, 0, the activity, and the noInternet/ok/close texts, then returns. The 8 is probably a visibility value that gets applied to a view in the dialog, which makes it View.GONE. The same literal shows up in many other noInternet calls. One register-confirmation call passes 0 there, which is View.VISIBLE. I'll swap each literal for the Android constant with the same value, so nothing changes at runtime.

This file imports android.widget.ImageView but not android.view.View, so I need to add that import. Other callers that lack it need it too. The third argument, 0 or 3, has a different meaning and stays as it is. It's worth checking inside AppUtils that the parameter really is passed to setVisibility. There is nothing new to test beyond confirming that the offline dialog still shows without its second button.